The video connection error screen still reads the user through getter-style calls like `adtStore.getUser()`. Other call sites are moving to Kotlin property access, and this view model should do the same so it stays consistent and compiles against the updated store API. The reset-tick behaviour must not change.

In `VideoConnectionErrorViewModel`, `resetTickIfNoResolution` reads the video session via `adtStore.getUser()?.videoSession`. If the last resolution code is missing, or maps to no category, it calls `resetTick`. `resetTick` registers a `resetStatusTick` callback. That callback reads the session again and passes the mapped category to `resetTickBlock`. The store is probably now exposing `user` as a property. The sibling view models, `VideoConnectingViewModel` and `VideoEmergencyServicesViewModel`, already switch to `adtStore.user`. So I only rename the three accesses here to `adtStore.user`.

The nullable chain and the early-return elvis stay exactly as they are. The lambda must keep reading `adtStore.user` when it runs, not a value captured earlier. That way a resolution recorded in the meantime still keeps the button disabled. The store's declaration probably needs a look to confirm `user` is nullable. Tests should pin three things. A null user or a null code triggers a reset. A code with no category triggers a reset. A code recorded after `resetStatusTick` is scheduled reaches `resetTickBlock`.